The person detail fill code uses local names that say little about what they hold. `_headLoc` holds the avatar image URL, and `oprbtn` holds the header's follow/action button info. Readers have to trace each one back to its source to see what it means. These locals should be renamed so they describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

Today the runnable works out `imageSide` from 64 dip. It builds the avatar URL through `ApiClient.getImageUrl` into `_headLoc` and hands that to `imageLoader.loadImage`. Further down it reads `this.detail.header.actionButton` into `oprbtn`. When that is non-null, it shows the button. If the button is active, it enables it, sets the text and attaches a `PersonActionClickListener`. If not, it disables it. Neither name is clear: the leading underscore and "headLoc" hide that this is a URL, and "oprbtn" is an unclear abbreviation. I'll rename them to `avatarUrl` and `actionButton`, which match the field being read and the loader argument. The same kind of renaming is going on in other files, for example `url` in the login runnables and `pageData` in the load runnable.

This is purely a rename. Every use of each local has to change together: the `loadImage` argument, the null check, the `active` test, `setText`, and the listener constructor. I also have to check that `actionButton` doesn't shadow anything or clash with another local in scope; it should be fine next to the `header.actionButton` field access. Control flow stays identical, including the rule that an inactive button stays visible, is disabled, and keeps its old text and listener. No new test is needed beyond confirming that the file compiles and that existing behaviour holds: the avatar loads at `imageSide` and the button state is unchanged.